When a person's work start date in the people list can't be parsed, the list shows a bogus work-time span measured from the epoch instead of hiding it. Unparseable dates should produce no span, and the work-time label should be hidden, as it already is for an empty date.

Right now getFitTimeSpanByNow passes string2Millis's result straight into Math.abs(System.currentTimeMillis() - ...). When parsing fails, string2Millis returns -1, so the span becomes roughly the time since the epoch, and it gets formatted as decades of work. The method already returns null when precision <= 0, so returning null for a -1 parse result fits the existing contract. I'll note that in the javadoc. Throwing an exception or returning an empty string would force every caller to handle a new shape. One quirk remains: a date that really parses to exactly -1 ms is treated as unparseable. That's acceptable for work start dates.

PeopleInfoAdapter currently checks only TextUtils.isEmpty(item.getTimeToWork()). It has to compute the span first and hide work_time_tv when the result is null, so empty and unparseable dates are handled by one path. Other callers of getFitTimeSpanByNow probably need checking for null handling too. A test should cover three cases: a garbage string returns null, a valid past date still returns a formatted span, and precision <= 0 still returns null.